The alarm notification's snooze and turn-off actions are built with bare request codes 1 and 0. Their distinctness is what stops one PendingIntent from replacing the other, yet nothing names them. Give them clear, shared meaning so they stay distinct and readable.

Right now ReactAlarmService builds the snooze PendingIntent with request code 1 and the turn-off PendingIntent with code 0. Snooze is only built when ReactAlarm.canSnooze(alarm.snoozeLimit) allows it. Both go through ReactAlarmLauncherReceiver.getStopPendingIntent. Because the codes differ, the two PendingIntents stay separate even though they probably target the same receiver. The comment explains this, but the numbers themselves carry no meaning. Anyone adding another action could reuse a value and silently clobber one of these.

I'll move the codes into named constants on ReactAlarmLauncherReceiver, SNOOZE_REQUEST_CODE and TURN_OFF_REQUEST_CODE. They belong next to getStopPendingIntent, which uses them, and any other caller of that method should be checked to use the constants too. I'll probably keep the same values, 1 and 0, so behaviour doesn't change. The comment needs rewording so it no longer cites raw numbers. A test should check that the two constants differ and that the snooze and turn-off intents remain distinct.